InviteCandidatesManager still reaches the backend through CandidateService.service(). The candidate requests now live on CandidateApi, so this object needs to call them there. That covers the default invite sentence, invite-power check, sending a greeting, and creating a conversation. These invite flows must keep compiling and behaving exactly as before, with the same parameters, callbacks and event posting.

Every network call in InviteCandidatesManager goes through CandidateService.service(). That includes getInviteNormalSentence, getInvitePower with the consumeCnt/realType params, sendMsg with salutationId and sessionId, and createConversation with candidateId, jobId, positionId and sourceId. The candidate endpoints are accessed through CandidateApi now, so I point each call at CandidateApi.service(). The method names and arguments stay as they are. Other helpers are being brought in line with renamed APIs at the same time. Examples are ShareService.shareImage's new parameter names and the renamed makePaperByAcknowledge arguments. This is one part of that sweep. I should still check that CandidateApi exposes the same four methods with matching signatures and return types, since I'm not touching the call shapes.

I keep the surrounding logic exactly as is. The success handler still treats missing or non-Boolean power data as false. The NPUnreadConversation event is still posted inside the request block right after sendMsg, before success fires. createConversation still reports 0 as "no session". A test should pin those down after the swap: the power callback receives false for null data, the unread event fires for the session id, and the conversation callback gets 0 when the id is absent. I'll also search the project for remaining CandidateService.service() callers.